On the device location map, saved places and the device drawer need to be reliable. Saved places are stored as WGS-84 but the map draws in GCJ-02, so each place's marker should stand at its converted position. After a place is deleted from the saved-places dialog, its marker should leave the map and the others should stay. The side drawer should list the same devices as the map markers and show a matching count in its header. Today the tests check none of this, so a stray, misplaced or lingering marker would go unnoticed.

The saved-places test logs in as "user" and reaches the map through the animal tab by tapping `img_arrow`. It only asserts that the user has at least one place, that the dialog's `recycle_view` lists "家" and then the first stored place, that edit mode shows a delete button on that row, and that deleting one shrinks the backend list and leaves the adapter count equal to the original number of places. It never looks at the map. A marker drawn in the wrong coordinate frame, or one left behind after deletion, would pass. The device test checks the markers but not the drawer that lists the same devices.

For the drawer, I'm adding two assertions right after the marker check: the `tv_header_count` text reads "共3 台设备", and the `list_view` adapter holds 3 rows. Those three rows match the three markers 1006, 1007 and 1008 already asserted.

For the places, I'm switching the test to "admin" and opening the map from `ll_device` on the main activity, since that is the way into `LocationMapActivity` I want covered. I'm also raising the precondition from `places > 0` to `places > 1`. With only one place, deleting it would leave an empty marker list, which can't tell "the right marker was removed" apart from "every place marker vanished". The admin fixture therefore needs at least two places, which I still need to confirm in the store.

The core assertion compares where the place markers stand with where the stored places should be drawn. I considered counting markers, but that would miss a place drawn unconverted, which is the frame mistake the other map tests are now guarding against; FenceCreateTest, for example, converts expected fixes to GCJ-02. So I convert each stored latitude and longitude with `LatLngTransformUtils.Latlng84_To_Gcj02`, format both sides to five decimals, sort them and compare the lists. Five decimals absorbs rounding while still catching a WGS-to-GCJ offset. Sorting makes the comparison independent of marker order.

Picking out the place markers needs care. Device markers carry an object, and probably are tappable, so I keep only markers that are not clickable and have a null `getObject()`. The phone's own position is probably also an untappable, object-less marker, so I also drop any marker sitting exactly at `LeaAnder.instance().leaLocation`. That location can be null, and then nothing is excluded. Exact double equality is fine here because the marker would be placed from those same values; if the app transforms them first, this exclusion would need another look.

Both comparisons run inside `Driver.waitFor`, because markers arrive after asynchronous loads. The first runs before the dialog opens, so the test starts from a known map. The second runs after the delete, alongside the existing check that the backend and adapter agree, and it should pin down that exactly one marker per remaining place is left and none remains on the deleted one. The dialog assertions that read from `backend.store().user(...)` have to follow the switch to "admin". The `AnimalFragment` import goes away and imports for `ListView`, `JsonElement`, `LeaAnder`, `LeaLocation` and the transform utility come in. If the app currently fails to clear or convert place markers, these assertions will expose it and the map code will need a matching fix.